The performance and usage metrics reporter no longer fits the SDK's current configuration and metrics-event model. It should send a metric only when the loaded SDK configuration has an enabled entry for that exact metric type and name, and stay off otherwise. It must also build its events in the form the API events repository now accepts, so that user-status transactions can report usage through it. Without this, metrics are misreported or cannot be sent at all.

Today `isMetricEnabled` casts `configurationRepository.sdkConfig` to `SdkConfigWithMetrics` and asks `metricsEvents.isEnabled(type, metric)`, falling back to false. The reporter also builds `MetricsApiEventParameters.Metric` items. `ApiEventsRepository.triggerMetricsEvent` now takes a list of `MetricsApiEventParameters.Instance`. So I switch all three construction sites: the initialisation time, the network flag and the usage event. The seconds conversion, the 1.0/0.0 encoding and the literal "usage" type stay as they are. For the enabled check I read `loadedSdkConfig` as a `TcfV2Configuration` and scan `metricsEvents.metrics` for an entry whose `type` and `metric` both match and whose `isEnabled()` is true. I keep the existing rule that metrics are off unless configured. A configuration of another kind, a missing `metricsEvents` or a missing list all give false.

I match on both fields at once, using any, because a name such as a usage API name could appear under more than one type. A disabled duplicate must not block an enabled one. `Didomi` now creates this reporter lazily and passes it into `CurrentUserStatusTransaction`, so that caller probably needs a look to confirm it calls the usage path. Tests should pin down several cases. No metric is sent for a non-TCF v2 configuration or a null list. An entry with the right metric but the wrong type does not enable it. A matching but disabled entry sends nothing. Also check that 1500 ms is reported as 1.5 and a connected network as 1.0.